Several views route network replies through a base-class callback with the unclear name `handleMessage4`. Toast and utility helpers are also called by cryptic names, which makes the views hard to read and maintain. I want descriptive, consistent names across all views, with behaviour unchanged.

In this view, the message callback overrides `handleMessage4`, calls `super.handleMessage4(msg)`, and switches on `msg.what` with cases 7 and 15. The download button checks `isDownloadServiceRunning()` and shows "最新安装包已正在下载" through `ToastUtil.showToast`. `RegisterView`, `SmsFindPasswordView`, `LoginView` and `ModifyPasswordView` have the same problem, along with `ToastUtil.a`, `GlobalValue.j`, `GlobalValue.b()` and `AppUtil.b`/`c`. I'm renaming the hook in `BaseView` to `handleMessage`, so every override and super call has to follow. The `@Override` annotations help here, because any view I miss will fail to compile.

I could keep `handleMessage4` as an alias that forwards to the new name. I'd rather not, because two entry points would let new views override the wrong one without anyone noticing. For the toast, I'm routing through `showSuccessToast` so this view matches the others. I still need to check that the toast looks acceptable for an informational message. The switch body stays as it is. A test should send what=7 and what=15 and confirm this view still handles them. It should also trigger the button while the download service is running and check that the toast text appears.